The watch list search filter writes the adapter's shown list and its "filter in use" flag from performFiltering. That method runs on a background thread, while RecyclerView reads those fields on the main thread. Typing in the search box can therefore change the list under the adapter mid-layout and cause inconsistent rows or crashes. Adapter state should only change on the main thread.

Right now performFiltering in WatchListAdapter assigns filteredStockList directly. For an empty query it uses stockList itself, and for any other query it builds a new filtered list. It also sets filterUsed in both branches, then puts the same list into FilterResults. publishResults assigns filteredStockList again from the results and calls notifyDataSetChanged. Filter runs performFiltering on a worker thread, so the first assignments race with getItemCount and binding on the UI thread. I'll make performFiltering build a local result and only return it, and leave every field write to publishResults. filterUsed then has to be computed there too. Since an empty query deliberately returns stockList itself, not a copy, the identity test filteredStockList != stockList reproduces the old true/false exactly. It also keeps the existing comment about deletions needing one remove valid.

The same pattern exists in DashBoardStockAdapter, StockSearchListAdapter, AlarmsAdapter (which also has filterUsed) and CurrencyAdapter, so those get the same treatment. A test should check that an empty query yields filterUsed false with the original list instance, that a non-empty query yields true, and that fields stay untouched until publishResults runs.